The test helper that locates Compose's root only knows how to look for that one type, so a test that needs some other view, such as a VideoView in a sheet, carries its own copy of the same recursive tree walk. Tests should be able to find the first view of any type in a window's tree through the shared screen helper, without duplicating the search.

Right now `findRoot` walks a view tree depth-first. It returns the view if it is a `ViewRootForTest`, and otherwise recurses into a `ViewGroup`'s children in order, taking the first hit. GlassesJobsTest has a private `find(view, type)` that does exactly the same walk for any `Class<T>`. It uses `isInstance` and `cast` so the result comes back typed. It uses that to locate the clip's VideoView across `screen.windows()`. Two copies of one traversal will drift apart, so I'll move the generic version into Screen and expose it publicly. `findRoot` then becomes just `find(view, ViewRootForTest::class.java)`, which keeps its behaviour: the view itself is checked first, and then children in index order.

After that, the test drops its private helper and its `View`/`ViewGroup` imports and calls `Screen.find(it, VideoView::class.java)`. I still need to check that `find` is reachable through `Screen.` where `idle` sits, because the test calls `Screen.idle()` the same way. The existing tests should cover this: the VideoView lookup and every root lookup still resolve.